The scroll and positioning code in CoinDateActivity is hard to follow because its local variables and one field have misleading or meaningless names. The field that holds clTop's measured height is named as though it were a toolbar Y position. The per-item scroll distance is called "firstItem". The indicator scroll logic uses view1/view2, imageView1/imageView2 and left1/left2, plus a flag called "move". Rename these so each name says what the value is. Comments that refer to the old names should match. Behaviour must stay exactly the same.

The class keeps a field, mToolBarPositionY, that starts at 0. A posted runnable sets it to mBinding.clTop.getHeight(). The scroll listener compares it against clTop's on-screen top, topClLoc[1], and shows clBottom when that top is less than the field, otherwise sets clBottom to INVISIBLE. The Javadoc already says the field is clTop's height, read after layout, so the name is simply wrong. It describes neither a toolbar nor a Y position. I'll call it mTopBarHeight, which matches both the comment and the getHeight() assignment.

In scrollToPosition, the value mScreenWidth / 2 − (int)(mScreenWidth * 0.1) is the distance one item step scrolls. The comment already describes it as 40% of the screen width. Naming it firstItem suggests it is a view or an index, so itemStep fits better. The scrollBy call keeps its RTL sign flip and the multiplication by position unchanged.

The indicator method has the most confusing names. It gets the first and last visible positions and computes whether the target position is off-screen. It also computes whether mLastPosition is off-screen, but stores that in a flag called "move", which reads as though something should move. Renaming it to lastOffScreen makes the early return read correctly: skip when either item is not visible. After that check, the code looks up the two item views and their arrowIv images, takes their x locations, and calls smoothScrollBy. view1/imageView1/left1 always belong to `position`, and view2/imageView2/left2 always belong to mLastPosition. So targetItem/targetArrow/targetX and lastItem/lastArrow/lastX are the honest names. I considered collapsing the two smoothScrollBy branches, since −(lastX − targetX) equals targetX − lastX and the comment even notes that both branches scroll by the same amount. I'm leaving that structural change for a separate decision and keeping this a pure rename. The comment gets updated to use the new identifiers.

Edge cases to keep in mind: mTopBarHeight is still 0 until the posted runnable runs. The early return is still what prevents findViewByPosition from returning null for off-screen items. Neither of those changes. The names are private to this class, so nothing outside it should reference them, though a quick search for mToolBarPositionY elsewhere in the project is still worth doing. adapter.updateIndicator(position) stays as it is.

Since the intent is no behaviour change, a test should check that clBottom becomes visible exactly when clTop's on-screen top drops below its height. It should also check that scrollToPosition scrolls by itemStep × position, negated in RTL, and that selecting a visible item smooth-scrolls by the difference between the two arrows' x positions.